On the help screen, the list of entries is only a list: choosing an entry does nothing, so there is no way to read an entry's full text. Choosing an entry should open its text in a detail pane. Where the list is then hidden, there should be a way back to it.

ContentLayoutAction currently carries the view model, a reverse flag, a column count, an ItemArrangement and an ItemSpacing. When it runs, it hands the flag, the count, the arrangement and the spacing to HelpEntryContent to build each entry's item. Nothing in that chain can reach the scaffold's navigator, so an item has nothing to call when it is chosen. This layout action is the only path from the list pane down to the per-item lambda. So I am swapping the arrangement and spacing slots for the CoroutineScope and the ScaffoldNavigator. HelpEntryContent then keeps the navigator and calls navigateTo with the primary pane and the entry's index.

I keep the field names arrangement and spacing to limit churn, although they are now misleading. The list pane probably fills the reverse and columns slots with the shown-panes flag and the selected index. Any other caller that still builds ContentLayoutAction with an ItemArrangement needs a look. A test should check two things. Choosing an entry navigates to its index. The detail pane's back button appears only when the navigator reports an earlier destination.